Search result event logging breaks on long-video results that have an empty album list. Building the click or show event for a SearchLongVideoBean whose display carries an empty albumContent throws rather than logging, while a null list already falls back to an empty album id and group source 0. An empty list should behave the same way. Separately, the "pos" field is meant to be left out when the click position is empty, but an empty string that is not the literal itself still gets added. Both result adapters, regular and autoplay, should behave consistently.

Today, when SearchResultAdapter builds event JSON for a SearchLongVideoBean, it reads the first album with dataBean.display?.albumContent?.get(0). The safe-call chain covers a null display and a null list, and the elvis operator then gives "" for the album id and 0 for group_source. It does not cover an empty list: get(0) on an empty list throws an index exception before any fallback runs. The same expression appears in two report paths, each twice: once when group_id, album_id and group_source are filled in, and again when listItemId is computed. The existing comment even notes that an empty list throws.

The fix is to have an empty list fall into the same fallback as a null one. getOrNull(0) does this directly because it returns null for a missing index, so the existing "?: \"\"" and "?: 0" defaults keep working unchanged. I could add an explicit isNullOrEmpty guard or use firstOrNull(), but getOrNull(0) is the smallest change that keeps the current chain shape, and it still makes clear that only the first album is reported. An empty list will then log "" for group_id and album_id and 0 for group_source, just as a null list does now.

The clickPos check uses "" !== clickPos, which compares references. A non-literal empty string, for example one built at runtime, is a different object, so "pos" gets added with an empty value. Switching to != makes it a content comparison, which matches the intent that an empty click position adds no "pos". A null clickPos, if its type allows null, was not equal to "" before and still is not, so "pos" is still put in that case. Whether a null should reach JSON is outside this fix.

AutoplaySearchResultAdapter has the same patterns: get(0) on albumContent when filling params, in the listItemId when-branches, and in one extra spot that reads the label text passed to attachAccessWay. It also has the same reference check on clickPos. I'll change all of these together so the two adapters do not drift. The comments that describe the throwing behaviour and the reference comparison need rewriting so they match the new behaviour. The only other spots worth checking are any remaining get(0) calls on albumContent elsewhere in the project, which I'll search for.

Tests should build a SearchLongVideoBean with an empty albumContent and assert that both report paths produce group_id and album_id "" and group_source 0 without throwing. The same should hold for a null list, and a non-empty list should still report the first album's values. For pos, a test should pass a runtime-built empty string, such as one from a StringBuilder, and assert that "pos" is absent, and pass a non-empty value and assert that it is present. The autoplay adapter needs the same cases, plus a check that an empty list gives attachAccessWay a null label.